The task home list row still uses the old shared APIs for default image options, analytics reporting and the task id on config entries. The rest of the task module, including the normal task row and the honey button row, has moved to the newer names. This row needs to catch up so the module builds and behaves consistently. Nothing users see should change. Rows of types 3 to 6 still load their icon with the default image settings. Each click type still reports the same event id with the same fromWhere value. Entry 101 reaching state 3 still marks a type-3 row as completed.

In `bind`, rows of type 3, 4, 5 or 6 load their icon through `icon.loadImage` with `GameDefaultIcons.getDefaultOptions()`. In `onClick`, each task type builds a `fromWhere` map and reports through `DataReportUtil.report`. Types 1 and 2 report 6000 and 6001 with a fixed 19. Types 3 to 6 report 6002 to 6005 with the holder's `fromWhere` field, then navigate. In `onHoneyTaskEvent`, the holder logs `event.entry.getKeyId()` and the state. If the tagged detail is type 3 and the entry's key id is 101 with state 3, it sets the detail's state to 101 and rebinds.

The shared pieces are changing around this file. The sibling holders now read the entry id with `getId()` instead of `getKeyId()`. They send map-based events through `DataReportUtil.reportExEvent`. They take default image options from `ImageOptions.getDefault()`. `NormalTaskListItemHolder` and `TaskHoneyBtnHolder` are being moved over in the same way. This holder would be the odd one out, and once the old names go it probably stops compiling. So the need is alignment, not a behaviour fix.

I'm doing a straight rename at every call site and leaving the logic alone. I could keep the old names alive with a thin adapter, but that only delays the migration and leaves two names for the same concept. I also considered the other reporting helpers. `GPMyActivity` uses `reportEvent` for bare ids and `reportKeyValues` for a single inline pair. Here every branch already builds a `HashMap`, so `reportExEvent` fits directly, and it matches what `NormalTaskListItemHolder` and `TaskHoneyBtnHolder` do. The event ids 6000–6005 and the `fromWhere` values must stay exactly as they are. Analytics dashboards probably key off them, so a slip there would be easy to miss.

The completion check is the subtle part. The comparison with 101 has to read the same identifier the old `getKeyId()` returned. The sibling holder stores `getId()` in a `long` and compares it against 101 and 102, which suggests `getId()` is the same task key under a new name. The rest of the condition stays as it is. Only type-3 rows react, only state 3 triggers, and the row is set to 101 before `bind` runs again. The log line should switch too, so logs keep showing the real task id. The click handlers for types 4 to 6 still pass `title.getText()`, which `bind` sets from the detail title or leaves empty. That part is untouched.

After the switch, the `GameDefaultIcons` import may have no remaining use in this file. That still needs a look before I drop it, since other branches of `bind` might rely on it. Beyond this file, I'll search the project for leftover `DataReportUtil.report(`, `getKeyId()` and `getDefaultOptions()` callers. The other task holders are covered, but further files may still be on the old names.

A test should pin down a few things. Clicking each row type must report the expected event id with the expected `fromWhere`: 19 for types 1 and 2, and the holder's field for the rest. A type-3 row receiving an entry with id 101 and state 3 must end up with state 101 and be rebound. A different id, a different state, or a non-type-3 row must leave the detail untouched. Rows of types 3 to 6 should request their icon with the default image options.